The wallpaper effects request handler is hard to read because its local names don't say what they hold. The 1x1 placeholder bitmap sent with the download request and with the probe is called "mixedInputBitmap", which suggests a real composed input. The request's image URI is called "imageUriSave". The two sizes built from the window bounds are "thumbnailSize" and "thumbnailSize2". The class header also carries a redundant constructor keyword, and one bitmap copy is declared as a mutable var. Please tidy these so the code reads accurately. Runtime behaviour must not change.

The handler has several spots where names mislead. In startForegroundDownload and probeCinematic, a 1x1 ARGB_8888 bitmap is made only so a CinematicEffectRequest can be built. The doc comment on the probe already calls it a placeholder. Naming it mixedInputBitmap suggests a blended or composed image. That will trip up anyone reading the download or probe path, so I'll rename it to requestBitmap in both places. It is the bitmap that goes with the request, and that is all.

In the generation path, request.imageUri!! is read into imageUriSave. Nothing is saved there. The value is used to read bitmap info and, when scaling to 2048 px on the longest side, to create the scaled bitmap. Calling it requestImageUri also separates it from the class-level imageUri constructor property. Those two URIs are easy to confuse, and a clearer local name helps. I need to rename both uses inside the try block so nothing points at the old name.

The sizes handed to CinematicAssetsParser.fromCinematicResponse come from currentWindowMetrics.bounds. The first is width by height. The second swaps the two, so both orientations are covered. Calling them thumbnailSize and thumbnailSize2 hides what they are. I'll use displaySizePortrait and displaySizeLandscape and shorten the comment to one line that keeps the 1080x2400 example. One caveat: "portrait" only describes the first size when the current window is itself portrait. In landscape the labels are reversed, but the pair still covers both orientations, and the order passed to the parser is the same as today. I'll keep the list order exactly as it is, because the parser may depend on position.

Two smaller clean-ups fit here. The primary constructor has no annotations or visibility modifier, so the constructor keyword adds nothing and I'll drop it. originalImageCopy is a var that is never reassigned anywhere I can find in this function, so it should be val. If later code did reassign it, the compiler would flag it at once. I'll also keep the comment about why the copy exists, since originalImageContent is recycled before caching.

I'm not changing any other logic. The placeholder request IDs "cinematic-task-ml-download" and "cinematic-task-probe" stay as they are, and so does the 2048 limit. The Bitmap.Config fallback on the copy, the false flag passed to the parser and the callback executor usage are also unchanged. No other file needs editing: these are all locals, and removing the constructor keyword does not change the class's signature for callers.

For testing, this is a rename and the existing tests should pass without edits. If there is coverage of fromCinematicResponse being called from the handler, it should keep checking that the list holds width-by-height first and the swapped size second. A probe test should still confirm a 1x1 bitmap is sent with the "cinematic-task-probe" ID. A clean compile is the main check that every reference was renamed.